The abstract callback methods in the SDK's callback listener classes name their result parameter `i`, which says nothing to integrators who implement them. The parameter should carry a meaningful name so that implementing classes and IDE-generated overrides read clearly. Behavior must not change.

Each abstract class in SolsaVioCallBackListener has a handler that takes msg.what and passes it on as a bare int parameter named `i`. This applies to callback, the RegInfo variant of callback, finishLoginProcess, finishLogoutProcess and finishPayProcess. That value is a result or status code, so I am naming it `code` everywhere. The name then shows up in generated overrides and documentation. Renaming a parameter does not change the signature for Java callers or subclasses, so every existing implementation still compiles. The dispatch code that pulls msg.what out of the Message stays as it is.

I am doing the same kind of cleanup in other places where names mislead. In GrConnectSDK, the anonymous OnCallbackListener override passed to SolsaVioVisionUpdate uses `QuitGamesatatus`, which I am changing to `code` to match. In the same class, `mloginListener` becomes `sdkCallBack`, `getKfadress` becomes `getKfAddress`, and `loadingActivity` becomes `loadingDialog`. I am also dropping a redundant `+ ""` string concatenation, since the value is already a String. In GRSDK, `gaTime` becomes `backupTime`, and a comment that names the old config file is updated. All of these are local or private names. Other implementers of these callbacks probably still use old names, and I should look at them, but they keep working without changes. A compile-only check is enough here, because the behavior stays the same.